The aiming code is hard to read because several names mislead and some lines do nothing. The constructor's fourth parameter is called as if it were a starting angle. A constant named PRECISION actually sets how far the planned trail reaches past the ball. The update and angle-stepping logic are cluttered with locals that are never read and a no-op subtraction. I want the aiming class to read honestly, with names that say what values mean and no dead code, while aiming, the planned trail and angle wrapping behave exactly as they do now.

Right now `update()` declares `int a` and `int tmp = 0` at the top. `tmp` is never read. `a` only carries `FixedMath.fromInt(computeAngle(cw))` for a single line before it is copied into `ownerAngle`. This happens in two places: the branch where `cw` is false and `state != 0`, and the branch after `checkCollision()`. Both then recompute the end of `PlayScreen.plannedTrail` while `PlayScreen.simulating` is set. They take the trail start and add `sin`/`cos` of `ownerAngle` scaled by `owner.radius + 1 + PRECISION`, where `PRECISION` is a local equal to 5.

That name is the main thing that misleads. The value controls no precision or rounding. It is extra length beyond the ball's radius, so the trail visibly pokes out past the ball. The existing comment says as much: radius 2 gives 8 units, which is 2 + 1 + 5. I'll call it `EXTRA_LENGTH` in both blocks. I'm keeping it as a local in each block rather than hoisting it into a shared field or helper. That keeps the change a pure rename with no new members. It also leaves the two trail computations in their current shape, so nothing about their timing or order can shift.

In the angle-stepping code further down (the switch that ends with `a = angle`), each branch declares an `int i`, set to 0 in one branch and 1 in the other. Neither is ever used. Each branch then computes `next = (a - 0)`, which is just `a`. I'll drop both `i` locals and write `next = a`. The wrap logic after that stays as it is: add 360 when `next < 0`, and handle `next > 360` in the next branch. That `a` is a different variable from the one I'm removing in `update()`. It belongs to that method's own scope, so removing `update()`'s `a` doesn't touch it. I'll check that the compiler agrees.

The constructor parameter `startAngle` becomes `setting`. I should confirm how the constructor body and its callers treat that argument before settling on the name. It probably isn't a starting angle, since `aAngle` is passed separately. A rename only changes the parameter identifier, so callers need no edits, but I'll grep for any reference to it inside the body that has to follow. This matches the renames happening alongside in the other classes: `objseed` becomes `newKind`, `xoff`/`yoff` become `percentX`/`percentY`, `rotating` becomes `scaling`, and `Ball.setSpeed`'s `p` becomes `percent`. They all share the same goal of making names say what the values are.

Since none of this should change behaviour, a test should pin the observable results. With `simulating` on and a known `owner.radius`, the planned trail end after `update()` should land at start plus `sin`/`cos(ownerAngle)` times (radius + 6). For radius 2 that is 8 units, matching the comment. `ownerAngle` should equal the fixed-point form of `computeAngle(cw)` in both the `cw`-false and collision paths. The angle-stepping should still map negative results to 360 + value and apply the same over-360 adjustment as before. It's worth covering values right at 0 and 360 so the boundaries are pinned exactly.